NetworksViewModel still imports CompositeDisposable from the old rx package. It also reads the access token through repository.tokenManager. The rest of the view models now use the RxJava 3 disposables class and the repository's session for tokens. This one should do the same, so it builds and behaves consistently with them.

Right now loadNetworks calls repository.api.tvNetworks with repository.tokenManager.getToken().accessToken. It wraps the call with CastSessionManager.wrap on Schedulers.IO, posts the result to networksLiveData, and sends errors to onError. The disposables field is typed by the rx.CompositeDisposable import. The sibling view models are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and reading the token through repository.session.getToken(). That includes StreamingGenresViewModel, UpcomingViewModel and SettingsViewModel. If this class stays on tokenManager and the old import, it probably won't compile once those go away.

So the fix is only the import swap and tokenManager changing to session in the token lookup. The subscribe chain, the scheduler and the error path stay as they are. I'll keep getToken().accessToken rather than session.getSettings().token, which HomeViewModel uses. That matches the nearest siblings, and I still need to check that session.getToken() returns the same access token tokenManager did. A test should confirm that tvNetworks receives the session's access token and that its result reaches networksLiveData.